When an XML node has a recognised attribute name but its value fails to read with an IllegalArgumentException, the unmarshaller hides that failure. It then reports the node as an unknown attribute, or hands it to the parent class. The real cause of the read failure should reach the caller instead, so bad input can be diagnosed.

In IFPSErrorPositionMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The catch for IllegalArgumentException cannot tell the two failures apart. An unknown name and a bad value on a known node both leave result false. The code then throws the generic "No attribute ..." message, and the original exception is lost. The same pattern appears in the other marshallers, where the swallowed error sends the node to the superclass or to an "unknown" report.

I'll declare the enum variable before the try and set it to null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure happened while reading. Splitting valueOf into its own try would also work, but it restructures every method. The null check keeps each edit small and the same everywhere. The comments explaining when result is false need updating to match. A test should pin two things: a known node with a value that makes the field marshaller throw IllegalArgumentException propagates that exception unchanged, and an unknown node name still produces the "No attribute" error.